The privacy dialog relies on a separate string-splitting helper class only to find where 《 and 》 appear in the text. That index-finding should come from the shared string utilities. The dialog must keep highlighting each 《…》 title the same way it does today.

PopPrivacyView collects every position of 《 and of 》 in the content. It pairs the i-th opener with the i-th closer, and it colours the text only when openers exist and the two counts match. Today those positions come from StringSplitUtils.indexesOf. I want the lookup to live in StringUtils2, next to the other string helpers, so I am adding an indexesOf there and pointing both calls at it. The pairing logic and the count check stay as they are.

The new helper returns an empty list when the string or the part is null, or when the part is empty. It advances by the part's length after each match, so matches never overlap. Other callers of StringSplitUtils.indexesOf still need a look before that class can go. A test should confirm that the indexes come back in order for several titles, that text with no 《 yields nothing, and that null content returns an empty list. With null content the dialog then skips colouring instead of crashing.